The screen-size helpers in SystemTools have misspelled, misleading names: the one called "screeHeith" is used everywhere as the screen width, and the height helper's name is garbled. This invites wrong layout math. Callers, including the flight order popup, should use helpers whose names say what they return.

In FlightOrderActivity the transfer popup is sized as 90% of SystemTools.screeHeith and then centred with an x offset of that same value minus w, halved. It is shown as a dropdown under flightTransferFlag with a y offset of minus five times flightTransferFlag's measured height. That math only makes sense if screeHeith returns the width. The QidongAty caller's comment labels it as the screen width, so the name is wrong and the value is probably right. The fix is a rename, not a behaviour change: the popup should come out at the same size and position as before.

I would rather rename the helpers than add correctly named aliases next to the old ones. Leaving a "height"-looking name that returns width would keep inviting misuse. That means every caller has to move over: the adapters, fragments and activities that compute tag rows or image sizes. Any caller I haven't touched still needs a look. A check should confirm that the popup width is still 90% of the screen width and stays horizontally centred.